The notify receiver's loop casts every element of `notifies` to `NotifyResponse.Notify` before reading its push interval, id and date. These casts add clutter and hide type mismatches from the compiler. The loop should read those fields directly from correctly typed elements, with unchanged behaviour.

Inside the loop over `notifies`, each access to `getPush_interval()`, `getId()` and `getDate()` goes through an explicit cast to `NotifyResponse.Notify`. That suggests the list's element type, or the accessor that returns it, is declared too loosely, probably raw or as some wider type. `sendNotification` already takes `notifies.get(i)` with no cast. The cleaner fix is to give the list the right element type at its source, likely in the response class or where `notifies` is declared, so the compiler knows each element is a `Notify`. Then the casts can simply go. Adding a local variable that casts once would leave the weak typing where it is.

The loop logic should stay exactly as it is: the minimum positive interval, the `getCount` lookup by ID, and the install-date comparison that decides on sending and inserting. The declaration of `notifies`, and whatever produces it, still needs a check to confirm its element type. So does `sendNotification`'s parameter type. A test should feed several notifies and confirm that `minPushInterval`, the notifications sent and the inserted IDs all match what happens today.